The home care request and the member home care lookup treat only HTTP 400 as a failure. A 500 or any other non-2xx status goes to the success callback, often with a null body. I want every unsuccessful status reported as an error, so callers never get a null result on the success path.

Right now both `onResponse` handlers in `ReqForHomeCareImplementation` check `response.code() != 400` and call the success callback for everything else. That means a 401, 404 or 500 reaches `onRequestForHomeCareSuccess` or `onGetMemberHomeCareSuccess` with whatever `response.body()` returns. For an error response that is probably null, and the existing comments even warn callers to handle a null `ConfirmV2` or `HomeCarePatientReturn`. I could add more specific codes to the check, but that would still miss other statuses. Retrofit's `isSuccessful()` covers exactly the 2xx range, so I'll branch on that in both handlers. Non-2xx statuses then go to the existing error callbacks with the same "no response to server" message.

A 2xx with an empty body, such as a 204, can still pass null to success. Callers' null handling stays worth a look. Tests should check that 400, 404 and 500 each trigger the error callback and a 200 triggers success, in both methods.